The same callback-dispatching wrapper exists under different names and packages: `callbacks.FragmentCallback` here, and `SizeTrackers.CallbackDispatcher` elsewhere. Callers should use one shared type from one place, so dispatch stays consistent and the code is easier to follow.

In `ComposeDialogFragment`, the settings branch builds its action list with navigation and dismiss actions plus a `FragmentCallback(17, this@ComposeDialogFragment)` imported from `callbacks`. Another call site, in `ResultObserver`, reaches a very similar wrapper through `SizeTrackers.CallbackDispatcher(5, gallery)`. Both take an integer kind and a target, so they look like one concept spread across two names. I plan to have both callers use a single top-level `CallbackDispatcher` in `app.factories` instead of adding another adapter or keeping the nested form. Here that means swapping the import and the constructor call, keeping the same kind code 17 and the same fragment argument.

The risky part is behaviour. The unified type has to handle kind 17 with a `DialogFragment` target exactly as `FragmentCallback` did. Whether `FragmentCallback` and the nested class can be removed, and whether any other callers still use them, still needs checking. A test should open the settings dialog and confirm the kind-17 callback still reaches the fragment.